The conference service's recording flag is only ever flipped locally, after this client's own start or stop request succeeds. If recording is started or stopped by another participant, or by the server, the flag goes stale. Then the next toggle sends the wrong request. The recording state should follow what the server reports for the current conference, so every client agrees on whether recording is on.

Today toggleRecording computes the opposite of mRecording and calls the start or stop recording observable. It sets mRecording in a then-callback only when that call resolves, and errors go to mLogError. So mRecording reflects only this client's own successful requests. A change made elsewhere is never seen, and mRecording can disagree with reality. The server already announces changes as RecordingStatusUpdated events, so the right source of truth is that event, not the local request outcome. I'll subscribe to RecordingStatusUpdateEvent on the main thread. When isCurrent(event.conferenceId) holds, I'll assign mRecording from event.recording, so updates for other conferences are ignored. toggleRecording then just fires stop if mRecording is true, else start, and no longer writes the flag. This also avoids a race where the local callback and the server event both write mRecording. Between request and event the flag stays at its old value, so a rapid double toggle would send the same request twice. I accept that for now.

The event type needs to exist in the json package and be deserialised from the socket, which probably sits in another file. The shared test base should receive events on the main thread too, so ordering matches the service's subscriber. A test should have ann toggle recording and then check, after awaiting, that both ann's and bob's services report recording, and again after stopping.